In the share flow, the parameter that carries the user's text for a shared video is named `shared`. That name is misleading, because the value is really the caption. It should be named for what it holds so that callers and implementers of the share callback pass the right value. Behaviour stays the same.

Right now `getShareContent` takes `privacy, shared, loginId, token, shareOnFb`. It initialises the api on `tayModel` with `API_BASE_URL`, registers this helper as the share delegate and calls `tayModel.share(videoId, privacy, shared, loginId, token)`. If `shareOnFb` is set and a listener exists, it also triggers `shareOnFB()`. The name `shared` says nothing about the value, which is the caption text the user typed in the sheet. Someone reading the callback could easily take it for a flag or a URL.

I will rename it to `caption`. I will do this both in the `OnShareContent` interface inside `ShareVideoDialogFragment` and in this implementation, so the two match. The same rename pass covers several other misleading callback parameter names across the app. The argument order, the `share` call and the Facebook branch all stay as they are, so no runtime behaviour changes. The code should still compile. I should also check that the dialog really passes the caption in that position and that `tayModel.share` treats its third argument as a caption.